Photos attached to a complaint skip the cropping step. When someone raises a new complaint or edits an existing one, the picture chosen from the gallery or taken with the camera goes straight onto the complaint at its full original framing. The app already has a crop screen for pictures elsewhere. Complaint photos should go through that screen first, and the cropped image should be what is stored as the complaint's photo. This gives residents a way to frame the relevant part of the problem. A test should cover the raise-a-complaint path end to end.

In AddComplain, the activity-result callback registered as waitResultForPhoto reads the "onPhotoTaken" extra when the result is RESULT_OK. It clears filePathstemp and adds that path, so only one photo is kept. EditComplainActivity reads the same extra but appends the "onPhotoTaken" path to filePathsTemp without clearing it first. Neither screen ever shows the crop screen. The path the picker hands back is the path that gets saved.

My plan is to keep the single launcher and route through CropResultActivity from inside it. When a result arrives, I first look for the "img" extra, which the crop screen returns. If it is there, the cropped file becomes the complaint's photo. If it is absent, the result came from the picker, so I relaunch the same launcher on CropResultActivity and pass the picked path as "urlPic". I could register a second launcher only for the crop result, but that would duplicate the storing logic. Using the presence of "img" to tell the two results apart keeps one code path for storing and displaying the photo. I'll make the same change in EditComplainActivity. On the add screen, the camera and gallery permission callbacks currently call tools.cameraIntent() and tools.galleryIntent() directly. I want them to go through the profile camera and gallery permission handlers, which build the picker intent, so I still need to check what those handlers launch and which extras they return.

For edge cases: if the user backs out of the crop screen, the result probably won't be RESULT_OK, so nothing is stored, the previous photo stays, and flgPic is not set. Because filePathstemp is cleared only when an "img" path arrives, an intermediate picker result must leave the list untouched. The test checks exactly that. I also need to look at what happens if "onPhotoTaken" is missing, because the crop screen would then be launched with a null "urlPic".

The test lives in ComplainFragmentTest. It opens the dashboard, taps btnAddComplain, grants camera and storage permissions, taps the photo view and picks the second dialog item. It then asserts that the started intent carries "isGallery" set to true. Next it writes a real PNG to a temp file and feeds it back as "onPhotoTaken". At that point it asserts filePathstemp is still empty and that a crop intent was started. It builds CropResultActivity from that intent and waits until its bitmap has loaded, since loading is probably asynchronous. The crop view gets an explicit layout because Robolectric gives views no size.

The test then clicks imgPlay and returns the crop activity's result code and intent to AddComplain. It asserts that the stored path equals the returned "img" and that flgPic is true. This pins down the two-step flow and confirms the cropped file, not the original, is what gets saved. The edit screen follows the same pattern but isn't exercised by this test.